The app's core screen can misbehave, with lost state, repeated loading or restarted collection on every recomposition, when its UI state holder hands back a fresh flow each time its uiState is read. The screen should stay stable whichever way a holder exposes that state.

Today AppCoreScreen reads uiStateHolder.uiState directly inside the collectAsStateWithLifecycle call, so every recomposition reads the property again. If a holder builds that property as a getter that creates a new flow, for example with a stateIn or a map each time it is read, the collector sees a different flow object on each pass. It then drops its collection and starts over, probably emitting the initial value again and possibly setting off upstream work. A holder that keeps a single StateFlow in a field hides the problem, which is why it shows only for some holders.

I want to read the flow once per holder by remembering it keyed on uiStateHolder. A new holder still gets its flow picked up, and recompositions with the same holder reuse the same flow. I'm not forcing every holder to cache its own flow, because the screen is where the repeated reads happen. A test should give a holder whose uiState getter counts how often it is read, force several recompositions, and check that the getter runs only once and the collected state holds steady.